Picking a picture for the profile avatar or for a lost-and-found post copies it into the cache with the same hand-written stream loop in both screens. If reading or writing fails partway, neither stream is closed. The copy should live in one shared place and close its streams even on failure.

In uploadAvatar, the picked Uri is opened through getContentResolver().openInputStream and copied into avatar.jpg in the cache directory using a 4096-byte buffer. Both streams are closed only after the loop ends normally, so an IOException from read or write skips both close calls. ReleaseActivity has an identical block writing to a timestamped laf_ file. Fixing this in two places would just keep the copies drifting apart.

ImageHelper already handles image loading with try/finally cleanup, so I'll add a static copy method there taking a Context, the Uri and the target File, declaring IOException. Its loop closes both streams in a finally block. Both activities then call it, keep their existing try around it, and drop the java.io stream imports they no longer need. A test should check that the copied bytes match the source, including a file smaller than one buffer and one spanning several buffers. It should also check that an error during the copy still reaches the caller.